The codebase reaches shared game state through inconsistent accessor names. Some call sites use short forms such as GameContext.session() and GameContext.world(). Others use older entry points or differently named getters. ViewController subclasses also disagree on the name of the method that takes a ViewKey. The village upgrade screen is one of the stragglers. It should use the same accessor and view-key naming as the other controllers, with no change in behaviour. Mixed naming makes the code harder to read and to search, and it blocks removing the old names.

VillageUpgradeController fetches the player and village level in init through GameContext.session() and GameContext.world(). It reads the region id through GameContext.world().map(), builds the tribute description from GameContext.session().getPlayer().getAlliance(), and starts the upgrade through GameContext.session().villageService(). It overrides load(ViewKey) to throw PlainException, which forces callers to use init(ViewKey, Tile, String, PooledEventHandler), and init begins with super.load(k). The other controllers are moving to getSession(), getWorld(), getEventDispatcher() and getServerApi(), and the view-key setter on ViewController is becoming setViewKey. WorldViewController, for example, now calls super.setViewKey(key). If this file stays on the old names, it will fail to compile once the base class and GameContext drop them.

I will rename at the call sites only. I could keep session() and world() as delegating aliases on GameContext, but that would preserve exactly the split the sweep is meant to remove. The override changes from load to setViewKey so it still overrides the base method and keeps throwing PlainException. That matters: if it kept the old name, it would stop being an override once the base renames. Callers could then set the key directly and skip init's field parsing, and the guard would be lost. I also need to check that ViewController actually declares setViewKey(ViewKey) and that the override annotation still binds.

Nothing else in the flow changes. The holder string is still split on '*'. allianceId still starts at 0 to mean "no alliance". The region key is still built from the numeric id. The max-level check still throws VILLAGE_ALREADY_MAX_LEVEL before villageService().upgrade is called with a ControllerCallback. I also have to check that getWorld() returns something that offers both map() and getLevelAt, since other files call getMap() and getRegionId on it. Any remaining callers of load on this controller need updating as well.

A test should pin down three things. Calling setViewKey directly on VillageUpgradeController throws PlainException. init with a well-formed "id*name*badge" holder fills the player and village level from the session and world. Upgrading a village that is already at max level still raises VILLAGE_ALREADY_MAX_LEVEL instead of reaching the service.